The shared helper that every model serializer calls to write string, list, object and float fields is named ParseCodec. That name suggests parsing, but the class only writes JSON fields. It should be renamed to a name that says it is a JSON writing helper, and every serializer should use the new name. The JSON output must not change.

Right now ClipEffectMeta's serializer and many others import app.messaging.ParseCodec. They call ParseCodec.writeStringField for category, id, name and type. Elsewhere the same class also supplies writeListField, writeObjectField and writeFloatField. The name misleads readers into thinking these serializers read or decode something. I am renaming the class to JsonHelper. I am not adding a wrapper or alias, because an alias would leave two names in use for the same thing. The rename is mechanical. The key strings, the argument order (writeFloatField still takes the value before the key) and the writeStartObject/writeEndObject calls all stay the same.

Every caller across the packages has to switch its import and call sites together. That covers creativeediting, composer, inspiration, search dedup and gen_ai metadata, and probably more. Any caller I miss will stop compiling, so the build itself catches omissions. A round-trip test should check that the serialized JSON is byte-identical before and after. It should also check that keys like "id" for effectId still match what the deserializer expects.